The intent action strings for opening chat, appointments and payments, and the notification channel ids, are typed out as raw literals in several places. A typo in any one copy silently breaks widget, notification or payment-result navigation. I want one shared definition used everywhere.

Right now HomeActivity matches intent.action against three hard-coded strings, "cl.quanolio.app.ACTION_OPEN_PAGOS", "...ACTION_OPEN_CHAT" and "...ACTION_OPEN_APPOINTMENTS". The senders build intents with their own copies of those same literals: the quick-access widget, GudiMessagingService and PaymentResultActivity. The messaging service also picks "gudi_chat_channel" or "gudi_citas_channel" by literal. Nothing ties a sender to the receiver, so a one-character drift would make the when fall through to the extra-based checks without any error. NotificationHelper in the network package already seems like the place for notification concerns, so I'll reference constants there rather than create a separate constants file.

The values must stay byte-for-byte identical, because pending intents and widgets created earlier still carry the old strings, and the registered channel ids must still match what the helper registers. Behaviour doesn't change: PAGOS and APPOINTMENTS both still return "appointments", and CHAT returns "chat". A test should check each constant's value and that HomeActivity maps each action to the expected route.